The day-selection handler in the profile creation dialogue downcasts the tapped view to a Button before it does anything else. It never uses any Button-specific behaviour, so the cast is redundant. It also ties the handler to one widget type and makes the method harder to reuse or test. The handler should work with whatever view is tapped. Toggling a day must keep the same visible result (grey when deselected, maroon when selected) and keep saving the day list the same way.

Right now `selectOrDeselectDay` takes a View and a tag. Its first statement casts the View to a Button as `s`, and this happens before the empty-tag guard. The local is only ever used for `setBackgroundResource`, in three places: grey when an already-selected day is removed from `mDaysListFromDB`, maroon when a new day is added, and maroon in the branch where the list is null or this is the first day. `setBackgroundResource` is declared on View, so the cast gains nothing. It would also throw a ClassCastException if a non-Button view were ever wired to this handler, and since it runs first, that would happen even when the tag is empty and the method would otherwise just return.

I am dropping the local and calling `setBackgroundResource` on `selectedButton` directly. I am not changing the parameter type to Button, because that would push the cast out to the callers, and they should keep passing views as they do today. The empty-tag early return stays as the first check. The list edits and the `updateProfileDays` calls are left as they are, so the saved days string is produced the same way.

A cleanup elsewhere in the project drops redundant `findViewById` casts as well. This change is the same kind of tidy-up and needs no changes from callers. A test should tap a day twice and check that the background goes maroon and then grey, with the saved days string updated each time. It should also check that a view with an empty tag leaves the background and the database untouched.